CasinoSectionsViewModel only exposes casino page sections through its trigger-driven switch map. There is no direct way to observe the stored sections of one page as they change. Callers and tests need a LiveData of that page's sections, built from the same repository source the switch map uses.

Today the sections result comes only from getCasinoSectionsTrigger.switchMap(ViewModelLiveDataFactory(this, 2)). The comment there notes a case where the map never emits, probably when the trigger has no value yet. To observe one page's sections, a caller has to push a value into the trigger and go through the opaque factory. I want a public method on the view model that takes a GetCasinoSectionsByPageValue and returns a LiveData of what gameRepository.getCasinoSectionsByPage(value) emits. That repository flow is the switch map's source, so the new method gives the same data with no trigger involved.

The flow emits ResultState<Unit>. Sibling view models such as CasinoBannerViewModel expose their results as LiveData<Any>, so I widen the element type with map before asLiveData rather than add a cast. The switch map stays as it is, and releaseResources is unchanged. A test should check that each repository emission for a given value reaches the returned LiveData once it has an active observer.